Trace sections in the launcher are tagged with the bare number 8 instead of the platform's named trace tag. That makes the intent unclear and easy to get wrong. Every call site should name the view tracing category explicitly, with the same tracing behaviour as before.

Today the bitmap-scaling path in FeatureGroundUtil wraps its work in TraceHelper.traceBegin(8L, "scaleDrawable") and a matching traceEnd(8L). The same hard-coded 8 shows up in other call sites too: recycler view layout, adapter updates, card measure and layout, and animation notifications. The value 8 is the view tag, Trace.TRACE_TAG_VIEW, but a reader can't tell that from the number. Nothing stops a typo or a different literal from sending a section to the wrong category. One call site even uses 8 where the others use 8L.

I'll import android.os.Trace and pass Trace.TRACE_TAG_VIEW to both begin and end. I won't add a local constant, because the platform already names the tag. The tag's value doesn't change, so no behaviour changes. The one thing to get right is that each begin and its end use the same tag. The other call sites need the same swap, and any remaining literal 8 still needs a look. A test could check that the "scaleDrawable" section still appears under the view category in a captured trace.